NotifyActivity's onCreate declares throwaway locals only to use them once: a string alias for the notification service name, a separately declared NotificationManager, and a named download task that is executed immediately. This clutter makes the method harder to read. Tidy it up without changing what the activity does.

Right now onCreate stores Context.NOTIFICATION_SERVICE in a local ns. It declares a NotificationManager on one line and assigns it on the next. It also builds a shDownloadImageTask into a variable shdownloadImageTask that is used only to call execute(adress). None of these names is read again. I'll fold the service lookup into a single declaration with its initializer. I'll call execute directly on a freshly constructed task, because nothing keeps a handle to it for cancellation or status checks. The extra "tidying" lines don't do anything, so this is purely a readability cleanup.

Behaviour has to stay the same. cancel(callerNotificationId) still runs before the download starts, and the placeholder image is still set after execute(). onPostExecute runs only after onCreate returns, so it can still replace that placeholder. The same kind of cleanup fits MyTestService and MainActivity: an unused Calendar local and split declarations. No tests need to change. A check that the notification gets cancelled and the image loads is enough.